The translator selection dialog never lets the user confirm a choice: every selection is rejected, so the OK button stays disabled even when a translator is picked. Picking exactly one translator should be accepted, so that users can actually select one.

Right now the validator in getSelectionValidator returns an ERROR status for every selection, whatever it holds. ElementTreeSelectionDialog keeps OK disabled whenever the status is an error, so the dialog can never be completed. The fix is to return OK only when the selection holds exactly one element and that element is an ITranslator, and ERROR in every other case. That case covers an empty selection, several selected items, and selecting a non-translator node such as the pending-update placeholder or some other tree node. I keep the empty message and the existing Status constructor shape, and change only the severity.

I am not adding multi-select support, and the validator's documentation will say it accepts one translator. The content provider also needs to gather translators from the project area, or there is nothing to select. A test should check that a single ITranslator gives OK, and that an empty array, two translators, or a plain object give ERROR.